On the start panel, the "From DWG" task button shows a box icon, which doesn't suggest what the action does. It should use the annotation icon instead so the button reads clearly alongside the other task buttons and users can spot it quickly.

In StartPanel, the lazy getter for fromDwgButton creates a TaskIconButton and labels it with the "FromDWG" string from LabelBundle.PropertyStrings. It gives it a BoxIcon built with (48, 10). The box glyph is the wrong visual for this task, so I'm swapping it for AnnotationIcon. I'll keep the same constructor arguments so the size and the second parameter still match the other task buttons. Only the icon changes; the label, host wiring and lazy creation stay the same.

In this file, the BoxIcon import seems to exist only for this button, so I'm replacing it with the AnnotationIcon import rather than leaving an unused one behind. I should still search the rest of StartPanel and the project for other BoxIcon uses before assuming it can go. I also need to confirm that AnnotationIcon in com.solvalio.mb.icons takes the same (int, int) arguments. A simple check is that the getter returns a button whose icon is an AnnotationIcon.